Several screens each carry their own private copy of the same "is this text a number" helper. In this inspection result adapter that means duplicated code that can drift from the others. The quantity field should validate exactly as it does now, using the single shared check the other screens use.

The adapter's `afterTextChanged` watcher calls a private static `isNumber`. That method tries `Double.valueOf` and returns false on `NumberFormatException`. When the text is non-empty and parses, the watcher clamps values above 999999. The same private method is copied into the warehouse order adapter, the waste bill activity, the sample fragment and the offer food adapter. I will delete the local copy and call `CommonUtils.isNumber` instead, so there is one definition. Making each copy public, or keeping it local, would just keep the duplication.

The shared helper must keep the same semantics. A lone "." must still be rejected, and inputs `Double.valueOf` accepts, such as "1e3", must still pass. Otherwise the clamp and the later `Double.valueOf` call behave differently. I still need to check that this file imports `CommonUtils`. A unit test should cover "", ".", "12.5" and "abc".